The play-list room module no longer lines up with the play menu view it drives. It calls stopPlayback, bindLive, resetPlayList and clearPlayList, names the view does not offer under those forms. The module needs to use the view's real operations so the room builds and behaves as intended. On pause and stop, the pending countdown should be cancelled. The menu should be set up with the room's live id and channel id. A reset should refresh the list, and a clear signal should hide it.

PlayListViewImpl holds a playMenuView and talks to it at six points. onPause and onStop call stopPlayback, and onStop also clears mainHandler and unregisters from EventBus. Inflating the menu, and re-binding when it already exists, call bindLive(fragment, id, channel_id). resetPlayList forwards to resetPlayList, and the ClearSignal handler calls clearPlayList after inflatePlayMenu. These names no longer match what the view exposes, so the module has to follow the view rather than the view being bent back to old names. Other room classes are probably being aligned with their collaborators' names in the same way.

The lifecycle calls map to cancelCountDown. What the module really needs on pause and stop is for the countdown timer to stop firing, not for some broader playback teardown. resetPlayList maps to refreshPlayList, and the clear signal maps to hidePlayList. The setup call becomes init with the same live id and channel id. Its first argument becomes null instead of fragment. That argument is probably optional or not a fragment at all, so I still need to check that init tolerates null there and that nothing in the menu relied on having the fragment. Both setup paths, the first inflate and the later re-bind, must change together, or the second one silently keeps the old behaviour. The existing null checks on playMenuView stay as they are.

A test should pin down four things. onPause and onStop cancel the countdown when the view exists and do nothing when it is null. Inflating and re-binding both pass getLiveModel's or mLiveModel's id and channel_id to init. resetPlayList refreshes the list. A ClearSignal inflates the menu first and then hides the list.